Every activity calls the shared toolbar setup with its own parameter names for the same ideas: back arrow, back handler, title container, app bar. Call sites no longer agree with one signature. SettingsActivity, which runs checkAndDealBackupDomain before leaving, must keep that exit path through the toolbar.

SettingsActivity today calls setToolbar with isShowBack, appBarLayout, isLightStatusBar and a rightImg lambda that runs checkAndDealBackupDomain. The other activities pass the same concepts under different names: showBackIcon, showNavigateIcon, showNavigation, showBackEvent, onBackClick, hideLine, toolBarBackground. The shared helper is moving to one signature: the toolbar, the title view (named root when passed by name), appbarLayout, onNavigationCallback, and isShowDivider where a divider needs hiding. Showing the back icon no longer seems to need its own flag, so I drop isShowBack. The light-status-bar argument has no new name in any updated call I know of, so I drop it too. Whether the status bar still looks right on this screen needs a check.

The risky part is the callback. rightImg was the hook for the validated exit, so it has to move to onNavigationCallback. Otherwise pressing navigation skips checkAndDealBackupDomain. The appPreferences lookup also changes from ComponentManager.getInstance() to the instance property, which suggests ComponentManager exposes a singleton property now. A test should pin down that tapping toolbar navigation runs checkAndDealBackupDomain rather than finishing directly.